The backup and restore code, and similar spots elsewhere in the app, write values to the key-value store and the in-memory cache with needless `(Object)` casts and explicit boxing. This makes simple writes such as "last backup time" and "last restore time" noisy to read. The calls should be plain and idiomatic while storing exactly the same values under the same keys.

Today `BackupManager` records `last_backup_data_time` after a successful backup and `last_restore_data_time` on each of the three restore-success paths. Every write passes `String.valueOf(System.currentTimeMillis())` through an `(Object)` cast into `MmkvDataPref.getInstance().put`. The cast does nothing useful if `put` accepts an `Object`, so I want to drop it. The same noise shows up across the project: `(Object)` casts on `last_channel`, `check_in_date`, `next_treasure_box_time` and `in_text_chat_activity_uid`, plus `Integer.valueOf` and `Boolean.valueOf` wrappers around `crash_time` and `show_bind_whatsapp_tip`. I am cleaning all of these together so the style is consistent, not just in this one file.

The risk is overload resolution. If `MmkvDataPref` or `MemoryDataCache` has typed overloads such as a `String` or `int` variant beside the `Object` one, removing the cast could send the call to a different overload. That overload might encode the value differently. I still need to check those `put` signatures and confirm that values read back through `getString`, `getList` and the other getters are unchanged. The cast is the only thing I am touching. Keys, values and the surrounding flow, such as resetting `restoring` and dismissing the dialog, stay the same. A test should confirm that after a backup or a restore, reading the timestamp key as a string returns the stored millisecond value, and that `crash_time` still reads back as an integer.